Several shared types that the station detail screen relies on have names that do not describe what they do. A type named for reading streams is really a key handler, the "action handler" is a dialog listener, the "clip" provides widget rendering and screen styles, and the dispatcher type is really an event bus. These names make the screen and its sibling classes hard to read and to maintain. The screen and every class that uses these types should refer to them under names that fit their roles. Nothing the user sees or does may change.

Today StationDetailScreen extends AnimatedScreen and implements LineStatusListener, Callback, ActionHandler, ScreenListener, CommandHandler, StreamReadable and ScreenListener2. Its constructor passes Clip.getScreenClip() and an ImageItem2 built from Clip.getCloseImage() to super. It then builds a second ImageItem2 for the closeCommand field, which is typed ListenerItem. Line rows go into a Component, and the "Local Info" entry is a TextButton. The network prompt is an UpdateCheckScreen. Requests go through a MessageBus from TubeMapScreen.getEventDispatcher(). Result handling locks on Component.getRoot() and tears down SplashScreen. The behaviour is sound. The problem is that the names mislead the reader about what each collaborator is.

The fix is a rename of those collaborators, and this file only needs to follow it. I move the implements clause to DialogListener and KeyHandler, and change ListenerItem to Command in both the field and the handleCommand signature. Clip becomes WidgetRenderer, ImageItem2 becomes PaintStyle and Component becomes UiComponent. TextButton becomes Label, UpdateCheckScreen becomes ConfirmDialog2, MessageBus becomes EventBus and SplashScreen becomes MainMenu3. Why ConfirmDialog2 and MainMenu3 carry numeric suffixes is unclear to me, but I use them as they are defined. One option would be to keep the old names as thin aliases, such as subclasses or forwarding classes. I reject that because this is Java, with no type aliases. Wrappers would double the surface and leave two names for one thing, which is exactly the confusion I want to remove. A clean rename everywhere is simpler.

Each call has to keep its meaning. The super constructor still gets the same arguments in the same order: the screen clip, 6, false, true, true, the close style, null and 300. The close command must stay a separate instance from the one passed to super, because the existing comment says they are separate and setTarget relies on its own. The prompt path and the direct-send path both still register with addListener before send, and onResult still removes the listener. That ordering has to survive untouched. Teardown still runs inside the root lock, and the hook that ensures the splash screen exists still calls the renamed class's hasParent. Its comment still says "splash screen", which I may reword later.

The rename cannot land in this file alone. LineInfoLoader, StepItem and RegistrationScreen use the same types and need the same treatment. RegistrationScreen also moves from Canvas2.getDefaultStyle() to WidgetRenderer.getDefaultStyle(), from ToggleImage to ToggleItem, and from the Style local to TextFont. The declarations of the renamed types and any other users also have to move, so the whole build compiles in one step. I should grep for every old identifier to make sure none is left behind.

A test should show that behaviour is unchanged. Opening the station detail screen shows the close control and the line rows. Choosing a line with the network prompt enabled shows the confirmation dialog, and confirming it sends the request. With the prompt disabled, the request goes out at once. Both success and failure results dismiss the busy screen and unregister the listener. handleCommand still lets the base screen handle its own commands first. Beyond that, a clean compile with no old names remaining is the main check.